The in-call test starts a call from a user profile by clicking the first clickable ImageView found anywhere in the profile's view tree. This breaks or hits the wrong control once the profile layout changes, for example when report moves into a more-menu. The test should start the call by tapping the profile's labelled call control, so it keeps working as the layout changes.

At present InCallTest flattens the profile window's decorView with a local views helper and clicks the first ImageView that has click listeners. The only reason that reaches the call button is that it happens to come first in traversal order. The profile page is being reorganised: report is moving into a top-bar more-menu, which ProfileBlockTest's chooseInMenu opens and FeedbackTest now uses. With that, the first clickable image may be something else entirely, such as a top-bar icon, and the test would fail to reach CallActivity or would open the wrong screen. I'd rather find the control by its visible text, string resource R.string.ti, using StartApp.clickText on the decorView.

The click goes inside host.await with takeIf, so it retries until the label exists and the click succeeds. This matters because the profile may render the button after userInfo arrives. Permissions are still granted before the click. Once the helper is gone, the View, ViewGroup and ImageView imports are unused and go too. The test should still pin down that this tap opens CallActivity and that the server logs the call start.